When the recording countdown ends, RecordingCountdownTimer stops the internal recording through a one-off wrapper object whose only job is to run the stop step. That extra indirection adds noise. The countdown should call the stop step directly, with the same behaviour when the timer expires.

Today, when the countdown finishes, RecordingCountdownTimer launches a coroutine in viewModel.lifecycleOwner's lifecycleScope on Dispatchers.Main. Inside it, the timer builds a StopInternalRecordingCoroutine around the camera and calls execute(). The camera class VideoCameraImplCamera2TextureView passes the same wrapper as a launch block when the minimum duration is reached. I am turning the stop logic into a plain suspend function, stopInternalRecording, that takes the camera. That function needs to read and write camera state such as recording, stopPending, cameraDevice and the timing fields. So those members, and some constructor parameters, lose their private modifier.

The launch stays exactly as it is: same scope, same Main dispatcher, and it is still cancelled if the lifecycle is destroyed first. Only the body changes, to a direct call. The camera's launch site becomes a lambda that wraps the same call. A test should check that the timer's expiry still stops recording on the main thread. It should also check that nothing stops once the owner's lifecycle is gone.